The column sort handlers in ItemSalesListScrollView cast every element of the adapter's data to ItemAnalysisBean.ItemBean inside each sort key before reading ta_ti, pct, piece_quantity or order_count. The casts add noise to all eight ascending and descending branches, probably draw "no cast needed" warnings, and suggest the list might hold other types. Please clean up these sort keys so they read the fields directly. Sorting by each of the four columns, in either direction, must behave exactly as it does now. This is a readability and warning cleanup only.

Each of the four column toggles, guarded by isEsc01 through isEsc04, takes cAdapter?.data, and when the list has more than one entry sorts it in place with sortBy or sortByDescending. Every key lambda first casts its element to ItemAnalysisBean.ItemBean, then reads ta_ti or piece_quantity and parses it with toDouble(), strips "%" from pct before toDouble(), or parses order_count with toInt(). Afterwards the matching flag is flipped so the next tap reverses the order.

The cast is repeated eight times and carries no information if the adapter's data is already a mutable list of ItemBean. I expect StockItemSaleAdapter is typed that way, which would also explain why the compiler accepts sortBy on it at all, but I still need to check the adapter's declaration before relying on it. If the list is typed as a supertype, removing the cast breaks compilation. The fix there would be to type the adapter's data properly rather than keep casts scattered through the sort keys. An unsafe cast inside a comparator is also a poor place to find a type mismatch, since it would surface as a ClassCastException in the middle of a user's tap.

I am deliberately leaving the parsing alone. The existing comments already describe how it behaves. Non-numeric ta_ti throws NumberFormatException, and order_count text such as "3.0" throws under toInt(). Changing how these fields parse would change sort results and error behavior, and that belongs in a separate, deliberate change. The `size > 1` guards, the in-place sorting and the flag toggles also stay as they are. After dropping the casts, each key reads its field directly from the lambda parameter. No other file should need to change if the adapter's element type is what I expect.

There is little new behavior to test, so a test should confirm that nothing changed. For a small list of ItemBean values, sorting by each column in both directions should give the same order as before. That includes pct values carrying a "%" suffix and ties between equal keys, which sortBy keeps in their original relative order. The real check is that the build compiles without the casts, because that proves the element type matches.